The flash cards screen has several problems. When a press-and-hold on a navigation control is cancelled instead of released, words keep changing on their own. That same repeating word change can also outlive the screen after it is destroyed. The last card position is not reliably saved when the user leaves the screen. Restoring a saved position past the end of a shorter word list misbehaves. Navigation should stop cleanly, and resuming should land on a valid card.

Both touch listeners set pressed to true and post changeWord on press. They clear pressed and times only on ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent takes over the touch, leaves pressed set, so the repeating runnable keeps going. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners. onDestroy closes the cursor but leaves changeWord queued on the handler, and a queued run could then touch a closed cursor. I'll clear pressed and call handler.removeCallbacks(changeWord) there before closing.

onPause currently only calls super. Per the comment I'm adding, onResume reads the position back from preferences. So I'll write lastFlashCardsPosition to customSharedPreference under "flashCardsLastPosition" in onPause. That value is either the current position or 0 where a screen on top reset it. I'm using commit so the write is finished before the next screen can read it. The key name has to match what onResume reads, and I still need to check that.

The restore path moves the cursor to lastFlashCardsPosition - 1 so that setWord(true) steps onto the saved row. If the saved position is at or past getCount(), the next step runs off the end. Clamping to getCount() - 1 before subtracting one fixes this, and a saved 0 still maps to -1, which gives the first word. Tests should check that a cancel stops repetition, that destroy clears pending callbacks, that a position saved on pause is restored on resume, and that a saved position beyond a shrunken list shows the last word.